The user share screen does not build. UserShareFragment reads `binding.scroll`, but the binding class for the user share layout exposes its fields as `experienceText`, `scrollView` and `toolbarBinding`. Those names do not follow the view ids they come from, which are experience, scroll and toolbar. The binding's field names should match the ids so the fragment compiles and the binding follows the usual id-to-field naming.

FragmentUserShareBinding documents three fields as filled from the views with ids experience, scroll and toolbar, yet names them `experienceText`, `scrollView` and `toolbarBinding`. Every other field, such as `profileCard`, `qrCode`, `selfAvatar` and `shareLayout`, is the camel-cased id. The fragment's share callback already captures `binding.scroll`, and the toolbar is reached through a toolbar binding. So the mismatch breaks the fragment rather than the layout. The fix is to rename these three fields to `experience`, `scroll` and `toolbar`. I could instead change the fragment to use the old names, but that would keep a binding that disagrees with its own documented ids.

I'll leave the constructor's parameter names alone and assign them to the renamed fields. The documented parameter order follows bind's alphabetical lookup by id, so bind probably passes arguments by position and needs no edit, but I should confirm that. Other callers of the three old field names will need updating. The CommonToolBarBinding members the fragment now uses (`leftAction`, `title`) also need a look. A test should open the share screen and reach UserShareFragment, check that the self name and QR code are populated, and check that the save option captures `scroll` and shows the saved-picture toast.